In the demo test class, the helper that returns a dialog's single text field is named as if it only held a payment amount. The login flow also uses it to type the user name, so the name misleads readers. Rename it so it describes what it returns for every dialog it is used with.

The test class has a private static helper, amount(AlertDialog), that casts the second child of the dialog's view to an EditText. Its own comment already says that this field holds either the user name or the amount. The payment tests call it to read and set the amount. The login(String) helper calls it to enter userName. Reading login, it looks like a user name is being typed into an amount field. The helper's behaviour is fine; only its name is wrong for one of its three call sites.

I'll rename the helper to input and update every call site: the payment assertion on "600", the loop that sets "0" and an empty string, and login. I considered adding a second, login-specific helper, but both would do the same child lookup, and a neutral name fits the existing comment. The change is pure renaming, so no new test is needed. The existing tests must still compile and keep the same assertions. Since the method is private, nothing outside this file should reference it.